The SDK's database helper keeps its SQLite files in a folder on shared external storage. It refuses to open a database unless that storage is readable and writable. On devices where external storage is missing, unmounted or not granted, and under test runners, the SDK cannot open its database. It should keep its databases in the app's own private storage so they work wherever the app runs.

Right now CYMGDBHelper fixes DATABASE_PATH in a static final field when the class loads. The path is built from Environment.getExternalStorageDirectory() plus an "IxraRo/DB" folder. isStorageAvailable() then requires that external root to be both readable and writable. If that check fails, the constructor only logs an error naming the external directory and never opens a database. So the helper depends on external storage state and permissions that the app itself does not control.

Context.getDatabasePath(db_name) already gives the app's private database location. I'll use its parent directory plus a separator. That needs a Context, so the path can no longer be a static final initialiser. I'll make it a plain static field and assign it first thing in the constructor. isStorageAvailable() becomes a check that the parent of that folder can be written. The existing mkdirs logic can still create the databases folder itself when it is missing. The error log should print DATABASE_PATH rather than the external root, and the Environment import goes away. One thing to keep in mind is that the field is static, so each new helper overwrites it; that is harmless while every caller uses the same app Context. A test should confirm that the helper opens a database under the app's private folder with no external storage present.